The split-station data is being consolidated under a repository-style owner in the podcast2 package. The onboarding stations screen still reads the split set through the old holder. It should take the same set from the new owner, so the split filter and the local list keep working unchanged.

In OnboardingStationsViewModel, the local-stations branch builds filterSplits from the split set held on the StationSplits object in app.podcast2. If any local station has CLYDE_1's id, filterSplits is just that set. Otherwise CLYDE_1 is added on top of it. The set now lives on StationSplitRepository, so the old import and both references have to point there. This is a rename only. The CLYDE_1 condition, the union and the later dedupe-by-id and sort-by-name stay as they are. I keep the property name splitStations as it is rather than adding a wrapper or an alias on the old object, so there is a single owner.

Other call sites of StationSplits probably need the same update, and I still have to look for them across the project. A test should check that filterSplits holds exactly the repository's splitStations when Clyde 1 is already local. It should also check that filterSplits holds those stations plus CLYDE_1 when it is not.